The account init upgrade-plan collector still reads the signed-in user through the old `userInfo` property on the account center. Other callers across the codebase are moving to the `getUserInfo()` accessor. Bring this collector in line so it reads the user the same way. It should also save the incoming VIP info without rebuilding it field by field, so nothing in it gets dropped or altered.

Today the collector fetches config and then reads `AccountCenterHolder.accountCenter.userInfo`. If that user is non-null, it saves a copy of the user whose `vipInfo` is `vipInfo.copy(vipSource = vipInfo.vipSource, vipType = vipInfo.vipType)`. That copy just reassigns two fields to their own values, so it is equivalent to passing `vipInfo` itself. I'll pass the emitted value directly, which reads more honestly. I'll also switch the read to `getUserInfo()`, the accessor that MatchState, NotificationCollector and the order-push collector now use, so the account center exposes one way to reach the current user.

Behaviour should stay the same. With no signed-in user the emission is still dropped. Otherwise only `vipInfo` changes and every other user field is kept, and the save still goes through `accountCenterRef.saveUser`. A test should pin down two things. A null user leads to no save. For a signed-in user, the saved user equals the original except that `vipInfo` is exactly the emitted value.